The undo and redo handling for move actions still talks to the revision tracker and the sheet's edit log through the old interface, which orders coordinates column-first (left, top, width, height). The rest of the tracker now uses row-first coordinates and different names for its move, highlight and refresh steps, so this action no longer lines up with it. Undoing or redoing a range move, inside one workbook or across two, or a whole-document move, should keep moving edit markings to the right cells and keep recording and refreshing exactly as it does today.

Right now undo writes a null entry for the action id into the sheet's edit recorder at slot 20, while redo writes the context itself. Both then branch on the exact action name. For "移动范围" they call moveRange when the target book is -1 or equals the source book, and moveRangeBetweenBooks otherwise. For "移动电子表格文档" they move the whole grid of one book. Every call passes left before top and width before height. After that, undo clears useStoredState and calls afterUndo and refresh, and redo calls afterRedo only when needsRedoUpdate returns true.

The tracker and the sheet log have been reworked elsewhere. They now take row-first arguments (top, left, height, width) and use new names: putEntry on getLog, shiftEditedCells, moveEditedCells, darkenRanges, refreshRecords, isEffective and highlightRanges. This file has to follow. A plain rename is not enough, because the parameter order changed too. If I only swap the names, every call would pass a column where a row is expected and the markings would land on the wrong cells. So in each range-move call I swap the pairs: endTop before endLeft, height before width, and top before left at the destination.

The whole-book call needs a careful look. The comment says its sizes equal MAX_ROW + 1 and MAX_COL + 1. Under the old left/top/width/height order, 1048576 lands as the width and 16384 as the height, which reads backwards against that comment. Under row-first order, 1048576 becomes the height, which is the row count, and 16384 becomes the width. I keep the literals in the same positions, which is what the new order wants. It is probably worth checking in CellRangeOps that those constants really are the row and column maxima.

The book pair and the coordinate pair must stay in step between undo and redo. Undo passes srcWb and desWb with end moved to start. Redo passes desWb and srcWb with the coordinates reversed. Only the coordinate order inside each call changes. The book order and the same-book check, including the -1 case, stay as they are. The action-name checks also stay exact, so any other name still skips the move but still records, and undo still refreshes. The slot number 20 and the null-versus-context entries stay the same. The redo comment still names afterRedo and needsRedoUpdate, so its wording needs a look as well. I also need to check any other callers of the old tracker methods elsewhere in the project.

A test should move a non-square block, for example 3 rows by 5 columns, from one offset to a different one within a book. It should then check that undo puts the edited-cell markings back at the original rows and columns, and that redo moves them to the target again. A non-square block matters because a row/column mix-up would show up right away. The same check should run for a move between two books and for a whole-document move. The test should also confirm that the log gets a null entry on undo and the context on redo. Finally, it should confirm that highlighting only happens on redo when the effectiveness check passes.